The class that turns lifecycle events into a flow is named as if it were a continuation, yet it is a producer block passed to callbackFlow. The misleading name confuses readers of TunerController and nearby code. The name should say what the class does, with no change in behaviour.

In TunerController, `LifecycleObserverContinuation` is built with the lifecycle and a null completion and handed to `FlowKt.callbackFlow`. The flow is wrapped in `TuningFlow` and runs `ResetSelectionJob` on each event in `scope`. The class is a `suspend (ProducerScope<Lifecycle.Event>) -> Unit`. It registers a `LifecycleEventObserver` that forwards each event with `trySend` and ignores the result. It has no continuation role of its own, so "Continuation" in its name misleads. I want a name that says it produces lifecycle events. I could keep the old name and add a comment, but a comment does not fix the name at each use site.

This is a rename, so both the import and the construction in TunerController must change along with the class. Other references to the old name probably exist elsewhere in the project and still need a look. While I am here, I will tidy similar short names in related files, such as the `ev` lambda parameter and the `cont` and `continuation` locals. Behaviour does not change, so no new test is needed beyond making sure the build compiles. An existing check that lifecycle events still trigger the selection reset would be the thing to run.